The key-setting screen for JieLi earbuds has no tests in the rules suite, which so far covers only the EQ screen. Two behaviours should be pinned against the simulated earbud. First, each key row shows the name of the function the earbud reports, and a code the app does not know shows as "none". Second, on devices with pid 3, switching to the first keypad page shows that page's functions; choosing a new function sends it to the earbud's custom-key records and updates the row; resetting restores the default. Without these tests, a regression in either would go unnoticed.

The rules test currently drives the EQ screen and checks bar progress and values, but nothing opens KeySettingActivity. That screen turns numeric function codes into text and, for pid 3 devices, probably reads and writes the keypad keys through a separate custom-record path. Both are easy to break quietly. A wrong lookup shows the wrong label, and a wrong command format leaves the earbud unchanged while the screen still looks updated.

For the naming rule I clear the earbud's key table and load four entries with first element 1: codes 2, 11, 7 and 99. I add one more entry with first element 2 and code 8. The four rows, keyClickOne, keyClickTwo, keyClickThree and keyClickLong, should read assistant, game mode, hang up and none. That covers three known codes and the fallback for an unknown one. It also checks that the entry with first element 2 does not leak into the first row, since that row must still say assistant and not recall. I compare against the app's own resource strings through RuntimeEnvironment, so the test does not depend on the locale. The rows are read through SettingView's content, and I wait until the first row is filled, because the values arrive from the earbud asynchronously.

The pid 3 case cannot go through addDevice. That helper takes whatever bean the scan builds, and that bean probably does not carry pid 3. So the rig needs a way to save a bean with pid 3 first and then connect it from the home screen, which is what connectFromHome does. It also needs pick, which scrolls the popup's wheel to a row and confirms it. The flow is as follows. Wait for the default rows, play/pause and next. Tap keyKeypad1 and wait for volume up and previous. Tap the first row and pick index 8. Then check three things: the earbud's custom-key record for that slot now holds 8, the row reads recall, and the last custom command is exactly the bytes 4, 1, 1, 1, 8. Pinning the raw bytes matters, because only those catch an encoding slip that the label alone would hide.

Last, tapping keyResetting should put the slot back to code 9, with the row showing volume up again. The pick and reset steps each wait on both the earbud state and the screen text, so the test does not race the simulated earbud's replies.